InputActivity is hard to read because of its local variable and parameter names. Many are meaningless abbreviations such as s, ms, r, u, pei, ps, cn, dvalues, indValues and selector1. Others say the wrong thing: a button called deleteButton is actually the "more" button, and a list called istickable holds whether each element has coordinates. Rename these locals and parameters so each one says what it holds. Update the comments that refer to them. Behaviour must stay exactly the same: same UI, same stored measurement data, same logic.

The activity works, but the names inside it mislead. The generic chooser showSelector takes a parameter called selector1 and builds a list of labels called s. It also builds a parallel list istickable, which is filled from loadCoordinates() and is then used to decide whether a ChoiceItem is mappable. The box chooser repeats the same pattern. In both dialogs, the button bound to R.id.choose_button_more is named deleteButton, even though it never deletes anything. In the selector-3 case it grows boxRadius and relists cabinets. A reader who sees deleteButton.setOnClickListener will assume the wrong thing. Elsewhere, r holds the radius at the start of the radius walk, ms holds candidate map items, and ps, pei and u hold the notes hint and two text lengths.

My plan is a purely mechanical rename, scoped to locals and parameters, with each new name taken from how the value is used. s becomes names. istickable becomes hasCoords, which matches the existing log line that already prints "hasCoords.size()". mappable_item becomes mappable. deleteButton becomes moreButton, after the view id. dvalues and indValues become depthLabels and depthValues, and the Javadoc that says they must stay the same length and order gets the same update. r becomes startRadius, since selectedRadius keeps changing inside the loop while the comparisons need the original value. In the extra-cabinet listener, cn becomes cabinet and mapItem becomes choiceItem. The boolean mapped there is really the selection flag passed to ChoiceItem, so it becomes selected, like the flag in the main loop. Finally mKey becomes measurementKey, ps becomes notesHint, and pei and u become noteLength and textLength.

I am not touching fields, method names or anything else visible outside the method. That means dialogOpen, selectedIndex, elements, cabins and boxRadius all stay. Renaming fields or extracting helpers would widen the change and risk behaviour drift, and the aim here is only to make each method readable in place. The public surface stays the same, so no other file needs to change.

I have to check for shadowing and capture. The new selected in the anonymous listener sits inside onClick, not in the showSelector loop scope, so it does not clash with the loop's selected. In the notes TextWatcher, the callback parameter is already called s. The outer s from the selectors does not reach there, and renaming the outer notes local to notesHint avoids any confusion with that parameter. notesHint is used inside the listener later on, so it must stay effectively final: it is never reassigned, and neither were the other captured renames, selector and hasCoords in the box dialog. The log message texts keep their literal wording, apart from the variables they concatenate.

I also need every use site updated. In the box dialog, the item-click branch reads istickable.get(i) for the warning toast, and that must become hasCoords.get(i). The allowButton handler in showSelector passes the selector on, so onSelectorResult(selector, sel) must match. The else branch that hides the more button must be updated too, and so must the selector == 3 guard.

A behaviour test should be enough to confirm nothing changed. The depth picker should still record 1.0 when left at its starting index and show the matching label. Each chooser should still show items with mappable markers only in the element step. The notes dialog should still show the length counter as n/500 and should treat the hint text as empty. Beyond that, a clean compile and a search for the old identifiers should confirm the rename is complete.